When a user picks a foreground photo and a background photo on the menu screen and continues to the editor, the background is chosen before the editor's canvas has been laid out. Today that background is positioned against a view with no size, so the editor does not show the composite properly, and the image produced from it may be wrong too. The subject should appear centred over the chosen background, both on screen and in the result, the same as when the background is changed after the editor is showing.

In the layout pass, BlurView sets viewRect from the measured size, calls fitToView and updateDisplayRect, and then invalidates. Nothing there recomputes the bounds of the background bitmap or of the segment. When the menu hands over a Local background before the first layout, those bounds were computed against a 0x0 view. They keep that fit until something else happens to recompute them. So the editor probably draws the background and subject at the wrong size or position. The applied bitmap may be built from the same stale geometry.

The fix belongs in that layout step. After fitToView, I call setBounds with currentBitmapResult's background bitmap, then updateSegmentBounds, and only then updateDisplayRect. That keeps the display rect computed from fresh bounds. I could instead wait to accept a background until the view has a size, or have the editor set it after the view is laid out. That would spread the fix across callers, and any other path that sets a background early would still break. Re-fitting on layout covers all of them. When there is no background, setBounds gets null, and I still need to check that it handles null without harm.

The menu test should pin this down end to end. The photo helper needs an optional ground colour, so the background image can be solid blue everywhere instead of blue on grey, which makes a corner pixel meaningful. After continuing, the test draws the BlurView into a bitmap of the view's size. It checks that the centre pixel is the subject's red, rgb(200, 30, 30). It then takes the last value from getAppliedBitmapObservable and checks for red at its centre and blue at pixel (1, 1). Those checks show that the background and subject were both fitted to the real view, not the 0x0 one.